When no order is loaded on the order screen, pressing back or triggering the state change crashes the activity because it reads the current order's state. Instead, back should simply leave the screen, and the state change should do nothing.

Today the back handler in GOrden reads OrdenActual.estado directly. If the order is in estado 1 or 6 it calls CambiarEstadoOrden(3) and stays on the screen; otherwise it calls Salir(). CambiarEstado also reads OrdenActual.estado straight away and picks CambiarEstadoOrden(4) for estados 1 and 6. Both paths assume OrdenActual is always set. When it is null, probably because the order was never loaded or has been cleared, dereferencing it throws a NullPointerException and the activity crashes.

On back, a missing order has no state to move to 3, so I treat null as "not 1 or 6" and let the screen close through Salir(). In CambiarEstado there is nothing to change, so I return early before any dereference. I considered closing the screen there as well, but an early return is the least surprising outcome. I don't check whether CambiarEstadoOrden is safe with null, since neither path now reaches it without an order. A test should cover both cases: back with a null order closes the screen without changing state, and CambiarEstado with a null order returns without throwing. It should also confirm that estados 1 and 6 keep their current behaviour.